There are two problems with dataset previews and data fetching. First, previewing a text (txt) dataset ignores the requested row count and returns every row, while other kinds respect it. Second, getDataNew mishandles SQL when "where" appears inside a name or a string literal, such as an alias "nowhere" or the value 'Elsewhere'. Text previews should stop at the requested size, and such SQL should run exactly as written and return the right rows.

The txt preview probably reads the whole content and builds a row for every line, without applying the size the caller passes. The other preview kinds seem to honour a limit, so txt should stop once it has that many data rows. The header line should not count toward the limit. A trailing newline should not produce an empty extra row. The existing fruit expectation, with apple and fig, is a good check. I will feed it three rows with size 2 and expect the same two-row result.

For getDataNew, the current code probably finds the WHERE keyword by a case-insensitive substring search so it can splice in conditions or the row count. In "select id as nowhere from orders where city <> 'Elsewhere' ...", the first hit is inside the alias, so the query is cut or rewritten in the wrong place. A word-boundary regex would fix the alias case, but it would still match a literal like 'where' or a quoted identifier. So I want a small scan that skips single-quoted literals, including doubled quotes, and double-quoted identifiers. It should accept only a whole word outside them. Subqueries need a look too: the top-level WHERE is probably the one that matters. The test should return just Rome's row, ID 2, under the NOWHERE column. The existing upper-case WHERE case with ORDER BY must keep passing.